The GameWorld fields that hold campaign state have names that don't match what they hold. Campaign 1's progress sits in `speed`, campaign 2's in `frameCount`, the current level in `elapsed`, and the "won both campaigns" marker in `nextLevelFlag`. Anyone reading the campaign-end test has to translate each name in their head, and a wrong guess is easy to make. The wanted outcome is that the test checking the ending of both campaigns reads plainly in terms of campaign progress, current level and the all-won state. Its behaviour and every asserted value stay exactly as they are.

Today the test for winning both campaigns sets `GameWorld.speed` and `GameWorld.frameCount` to 10, plays the last level of each campaign, and checks that each value reaches 11. It checks that `elapsed` is 20 after the second campaign's level and that `nextLevelFlag` goes from 0 to 1 when the "You have won both campaigns." board appears. It also checks that a reflective call to `loadRecords` brings the values back. The logic is right, but the names say nothing: `speed` is campaign 1's progress, `frameCount` is campaign 2's, `elapsed` is the loaded level number, and `nextLevelFlag` marks that both campaigns are won. The only reason the test can be followed is the comments beside each line.

GameWorld is getting meaningful names across the board, for example `campaign1Progress`, `campaign2Progress`, `loadedLevel` and `researchedUpgrades`. GameCanvas, LevelWonTest and UnlockRulesTest are moving to them as well, so this test has to follow or it stops compiling. I considered adding accessor methods or aliases in GameWorld instead. That would leave two names for the same state, which is worse than one clear name. I use `currentLevel` and `allCampaignsWon` for the two remaining fields and keep every literal, press, tick count and state check untouched. `GameCanvas.state` and `GameCanvas.menuId` keep their names. The comments keep their current wording, so they now simply agree with the field names next to them.

The test should still pin down the same facts. Each campaign ends at progress 11 and that value survives a reload. The second campaign's final level is 20. The all-won marker changes from 0 to 1 only when the last board appears. State 9 is reached before the MIDlet is destroyed, and both progress values read back as 11 after being zeroed. Any mismatch left in the other tests or the game code would show up as a compile error rather than a silent change.